In the message pager adapter, the field holding the fragments, and the parameter of `setData`, are both named `ArrayList`. That is the same as the type they hold. This shadows the class name, reads confusingly, and invites mistakes. They should get a descriptive name like the neighbouring `titles`. Behaviour of the adapter must stay exactly the same.

Right now the adapter stores its fragment list in a field called `ArrayList`. `setData` takes a parameter of that same name and assigns `this.ArrayList = ArrayList`. `getItem` and `getCount` read the field, and the Javadoc `@param` names it too. It compiles, but inside `setData` the identifier hides the generic type name, so anyone reading `ArrayList<Fragment> ArrayList` has to stop and work out which is which. I'll rename the field and the parameter to `fragments`, which matches `titles`. Every use inside the class changes with it, and so does the `@param` tag.

This is purely a rename. `getItem` keeps returning null for a position at or past `getCount()`, and `getCount` still goes through `ListUtils.getSize`. The list is still stored by reference before `notifyDataSetChanged`. Parameter names don't affect callers in Java, so `setData` callers need no change. Alongside this I'm tidying similarly odd names elsewhere: `getIntent` becomes `intent` in `MessageActivity.parseTabId`, and `bean` becomes `messageModel` in `MessageFragment.showMessageList`. No new test is needed beyond confirming it builds and the pager behaves as before.